On the search results screen, the search button does nothing when tapped. Users expect it to take them back to the filter form so they can change their query. The screen also needs to report connection requests to Firebase Analytics, as the filter screen does for its searches. Its list should follow the same load-state and lifecycle handling that the shared search helpers use. Results must still load only while the screen is visible, a new search should start at the top of the list, and the footer should keep showing load progress and errors.

Today `SearchResultFragment` is a plain `Fragment`. Its `binding`, `adapter` and `viewModel` are private, and the search button's click listener has an empty body, so tapping it does nothing. The fragment combines the adapter's load states, mapped through `asPresentationState` and wrapped in `PresentedStateFlow`, with the view model's flags. It collects that combined flow itself inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, handing each value to `ResultListLauncher`. It sets the binding's view model with a property assignment.

The shared helpers in `app.search.observers` are written against the fragment. They include `ResetSearchAction`, which goes up one step in the navigation stack, and `SearchResultCallbacks`, which launches a `PeopleConnector` in the view model's scope. They reach the fragment's binding, adapter and view model directly, so those members can't stay private. Connection requests also need somewhere to be reported, so the fragment gets a lazily created `FirebaseAnalytics`, built from `requireContext()` the way the filter fragment builds its own. Because it is lazy, it is only touched once the fragment is attached, and it is probably only used from click handling. The fragment moves onto `SearchResultFragmentBase`, and the binding becomes the `SearchResultBindingBase` type under the old name. That keeps `SearchResultFragmentBinding.inflate` and the rest of the body unchanged.

For the button, I call `ResetSearchAction(this@SearchResultFragment).invoke()` and don't write the navigation inline, so that leaving the screen lives in one place. For the result list, I could keep the inline `repeatOnLifecycle` block, but the filter screen already hands this job to a launcher that takes the lifecycle owner and `Lifecycle.State.STARTED`. So I pass `ResultListLauncher` the fragment, the state, the fragment as owner, the combined flow and the footer adapter, and start it from the view's lifecycle scope. It then submits pages, scrolls a new search to the top and shows the load state, with collection cancelled on stop and restarted on start. The load states now go through `asRemotePresentationState`, the form the observers expect. The binding gets its view model through `setViewModel`, since the binding classes route `BR.viewModel` through `setVariable` to that setter.

There are edge cases to keep in mind. `binding` and `adapter` are `AutoClearedValue`s, so anything the launcher or callbacks run after the view is destroyed must not read them. Tying collection to `viewLifecycleOwner.lifecycleScope` with the STARTED state should prevent that, but I still need to check that the launcher doesn't outlive it. `combine` only emits once both the presentation-state flow and the flag flow have emitted, so the first render still waits for both. Other files move with this: `ClientsAdapter` and `SearchResultFragmentArgs` need to resolve to the observer package's adapter and args, and the callbacks need to implement the view holder's click interface.

A test should pin down a few things. Tapping the search button navigates up to the filter screen. Results collection stops when the view stops and resumes on start, with no duplicate collectors. A new search scrolls the list to the top. The footer reflects loading and error states. The binding's view model is the fragment's `viewModel` after `onViewCreated`.